Coroutine launches in the premium menu action, and in similar call sites across the app, go through an unclear static helper with positional nulls and a trailing flag argument. The same launches should read as ordinary scope launches with the block named, so readers can see what starts and how.

Today the premium branch of CameraMenuAction calls C_2.A with the view model's scope from e0_2.m, two nulls, the CameraViewModelCoroutine block, and a trailing 3. Reading the other call sites, that trailing value appears to be a bitmask marking which leading parameters are defaulted. When the start argument is passed, as in the UNDISPATCHED site, the mask becomes 1. So this call is probably a plain launch with the default context and start. The cleanest rewrite is the standard kotlinx.coroutines launch extension on the scope, with only the block named. I'll swap the Qg.C_2 import for kotlinx.coroutines.launch.

The surrounding order has to stay exactly as it is. The coroutine starts first, and setPremiumInfoVisible(false) runs right after, as the comment says. Other files get the same treatment. For CoroutineLauncher.launch and the Java-side import, I still need to confirm nothing else depends on the helper. A test should check that the premium click still launches the coroutine on the view model scope and hides the premium info.